The payment controller no longer lines up with the rest of the pay module. Its listener implements cancel, success and failure callbacks under names that the Google Play helper, the confirm-result callback and the AliPay notifier don't call. It also refers to codec, dispatch and AliPay order-building entry points by names that don't match the current helpers. Worse, fetching one order's saved service content wipes every saved order from local storage, so other pending payments lose their data. The module should build, route each outcome to the right handler, and keep other orders' saved content.

Right now the controller's inner listener overrides onPayCancel, onPaySuccess and onPayFailure. The code that drives it calls something else. GMPayHelper reports through callback.onCancel and callback.onFailure. ConfirmResultCallback now calls statusHandler.onSuccess or onFailure after the server confirm. PayNotifier sends its failure report to onFailure. Because the controller's methods carry @Override, the old names should simply fail to compile against the listener type. Even where they didn't, a cancel or failure from Google Play would not reach notifyPayCancel or notifyPayFailure. I'm renaming the three methods to onCancel, onSuccess and onFailure, and updating the two internal calls in the Google Play success path that currently call onPaySuccess directly. One is the "gm" payload branch after saveOfflineOrder. The other is the branch with no user id. I'm keeping the empty-orderId guards in each method as they are.

The second problem is data loss. getServiceContentFromLocal decodes the stored content for one orderId and then calls mLocalPrefs.edit().clear(). That throws away every other order saved in the same prefs, including ones whose payment is still in flight. The entry is only meant to be consumed once, so the fix is remove(orderId). Clear is the wrong tool here, and a separate prefs file per order would be overkill. The decode sits inside the try, and ContentCodec.decode throws IllegalArgumentException on bad input. So a corrupt entry still goes to the catch, which logs the error and returns null. The remove is never reached on that path, which means a bad entry now stays in storage rather than being wiped along with everything else. That is worth keeping in mind, but it isn't something to fix here.

The rest is aligning names with the helpers as they now stand. ContentCodec exposes encode(byte[]) and encode(String), so encodeBytes becomes encode on the purchase JSON bytes. The existing encode(orderContent) call in the Google Play purchase path already matches. The status dispatch before gmPay.purchase should go through PayHelper.notifyListeners with the same callbacks, orderId and status. The AliPay order content comes from PayLauncher.getAlipayOrderContent with the same arguments as before. I still need to confirm that PayHelper.notifyListeners and getAlipayOrderContent exist with those signatures, since I'm relying on their names and argument order.

Edge cases: a null orderId on cancel and failure still reaches notifyPayCancel or notifyPayFailure with nulls, and a null orderId on success still just logs and returns. The renames don't touch those branches. With remove, reading an orderId that has no entry is a harmless no-op, where clear would have wiped everything.

A test should save two orders, read the service content for one, and check that the other is still stored while the one just read is gone. Another should drive the listener through onCancel, onFailure and onSuccess and check that the matching notify path runs, including with an empty orderId. A round trip of the encoded purchase data through ContentCodec.decode would pin down the codec call.